The phone-verification chain in AuthenticationPresenter uses cryptic single-letter RxJava calls (`.j`, `.h`, `rx.Single.a`). This makes the code hard to read and review. It should say what it does in the standard RxJava vocabulary, the same as the surrounding auth and profile code, with behaviour unchanged.

Today the presenter wraps the input in a ScalarSynchronousSingle. It calls `.j` with PhoneNumberUtils.stripSeparators and then `.h` with twilioDeviceAuthenticator.sendVerificationCode. It then passes the result to `rx.Single.a(...)` to get an Observable, which is subscribed on backgroundScheduler, has onStartAction attached via doOnSubscribe, and is subscribed again on mainScheduler. Reading the lambdas, `.j` behaves as a map and `.h` as a flatMap, since the second lambda returns a Single. `rx.Single.a` converts the Single into an Observable. The same letter-to-name mapping is being applied elsewhere in the codebase, for example the PinSubmitter and AccessTokenManager chains. So here I swap in map, flatMap and a plain `toObservable()` on the Single.

I only rename. The operator order, the schedulers and the strip-before-send comment stay as they are. The risk is a wrong mapping, so a test should pin down two things: the number reaching sendVerificationCode has its separators stripped, and onStartAction fires on subscription as before.